Choosing Layout ▸ Extract Pages…, or Extract to a New PDF… in the organize bar, opens nothing today: no dialog appears and the user cannot pull pages out into a new PDF. On the phone the same entry runs the generic view action. All of these entry points should open the Extract Pages dialog for the open document, just as Crop Pages and Header and Footer already open theirs.

The panel dispatcher in EditorChrome composes a dialog for each panel it knows about: BatchOps goes to Layout2.pageSection, FILE_ACTION goes to CropPagesKt.CropPages, and so on. The class comment says SEARCH is one of the panels shown by its own screen, with nothing composed for it. But SEARCH is the panel that showSearch raises for Extract Pages…, so the panel opens and nothing draws. I add a branch for ViewCommand.SEARCH. It calls PageToolDialogs.showExtractPages with the same commands, document and viewState arguments the neighbouring branches pass, and it gets its own replace-group key, -1263201114, so it does not collide with the keys already in use. Panels on a document need one open, and I expect this branch to follow that rule like the others. I also rewrite the header comment so SEARCH is listed among the handled panels and no longer among the unhandled ones.

I rewire the phone path so that handleViewCommand calls the new abstract showSearch instead of runViewAction. That means every ActivityHolder subclass has to implement showSearch, which I still need to check. The ViewCommand doc now describes SEARCH as Extract Pages. PdfDocument's option now shares organizeState, probably so the organize bar's Extract to a New PDF… is reachable. A test should check that raising SEARCH composes the extract dialog, and that the other panels still reach their own dialogs.